When the home screen applies a freshly downloaded data update at startup, the offline images that the user has switched on in settings are left behind. The new data may bring new items, and their images may live under a new image base URL. None of those images get fetched, so a user who enabled offline images for a category, such as hotels, finds the new entries without pictures when offline. After an update is put in place, every category whose offline-images toggle is on should have its images downloaded again, so that offline content matches the new data.

Today onCreate in TrentinoHomeActivity calls DBManager.getInstance(this).applyUpdate() and ignores what it returns. The settings screen queues image downloads through ImageDownloaderService, driven by the per-category "Toggle" booleans in the SHARED_APP preferences. Nothing re-queues them after an update swaps in new data. The stored images therefore describe the old data set, and items added by the update have no local copy. Since applyUpdate already reports whether an update was applied, I can use that result as the trigger and do nothing on an ordinary start.

When it returns true, I bind ImageDownloaderService through the application context with BIND_AUTO_CREATE. In onServiceConnected I wrap the binder in a Messenger and read the toggles. For each one that is on, I send ImageDownloadServiceMessageFactory.getEnqueueTaskMessage with that toggle's index. Then I unbind straight away. I bind through the application context rather than the activity so the connection does not depend on this activity's lifecycle, which matters for a one-shot job. I considered reusing the settings fragment's connection, but that connection only exists while the fragment is shown, and the update happens at startup whatever screen is up. The toggles are indexed 0 to 5 in the loop; the settings code probably uses the same range, so I should confirm there are six categories. A RemoteException is only logged.

Ordering matters. Queueing has to happen after applyUpdate has written the new data and the new image_base_url, or the service would fetch from the old base. Because applyUpdate runs synchronously before the bind, that holds. I unbind inside the callback on every path so no binding is left behind. Whether the service keeps working on queued tasks after the last client unbinds still needs a look in ImageDownloaderService.

In the update-flow test I turn on Toggle5 (hotels) before building the activity. After the restart installs the update, the test should wait until the hotel images under the new base are stored and check that no item images appear. That covers the standalone offline-images test, which can go. Separately, the settings fragment now polls the queue while it is non-empty so its spinners clear when downloads end, and it nulls imageService on destroy. Its test should check that the spinner goes away by itself.